The activities still build their request parameters from the app object's cryptic fields `b_3`, `a` and `c`. They also send requests through the old HTTP helper and pull logging, toast and URL helpers from the old `utils` package. Other activities already use the readable names `platform`, `versionName` and `deviceId`. The feedback screen should move to the same names and the same `util` helpers as the rest of the app, so the codebase stays consistent and readable. It should send the same parameters as before.

Right now the feedback request in HelpNewActivity puts `platform`, `ver` and `deviceid` into the params map from `BookShareApp.getInstance().b_3`, `.a` and `.c`. It then sends the request with `HttpClient.sendJsonObjectRequest`. Logger, ToastUtils and UrlBuilder are imported from the `utils` package. The app object now exposes `platform`, `versionName` and `deviceId`, and the request helper now lives as `HttpRequests` in the `util` package. ByNameActivity and ModifyCategoryActivity need the same change. ModifyGroupInfoActivity needs the same import and helper switch, plus moving from `getUserId()` and `.ver` to `getUserId_2()` and `versionName`. I map each old field to its new one so the query keys and what they carry stay unchanged. Only the source identifiers change. The call still passes a null body to the same listener pair.

JsonParseUtils still imports from the `utils` package in HelpNewActivity, ByNameActivity and ModifyCategoryActivity. I leave it alone here and check separately whether it also moves. I keep `getUserId_2()` as the caller already uses it. I also need to look for any other file that still references `b_3`, `a`, `c` or `HttpClient`, since those references would stop compiling. A test should confirm that the feedback URL built by UrlBuilder still carries platform, ver, deviceid and userId with the same values as before. It should also confirm that the progress dialog still closes on a response.